The native method declarations in GameJNILib carry parameter names that do not describe what is actually passed. initGame seems to receive a surface size, but its parameters are named as orientation and XML-support flags. Several audio, Qiniu download and session callbacks call a status or error code an "id". The motion-controller method lists its six floats in an order that does not seem to match what the native handler reads. Anyone wiring up a caller is misled by these names. The declarations should describe their arguments accurately, and the JNI binding and signatures must stay unchanged.

These declarations are the Java side of the JNI bridge. The class comment says each method binds by name to Java_com_melmemex_icefire_GameJNILib_<name>, and that renaming a method or moving the class causes UnsatisfiedLinkError. Parameter names are not part of that binding, but the method names and descriptors are. So I can fix the names freely as long as I keep every method name, parameter type and parameter order. The problem is readability. initGame's (int landscape, int surrportxml) probably really gets a width and height. onStartRecord, onStopPlay, onStopRecord, onOnlyDownloadAudio, joinSessionCallBack and leaveSessionCallBack probably get a result status rather than an id or session id. onUploadAudio's three arguments read more like status, url and path. The Qiniu callbacks pass a status code on success and an error code on failure.

I could also reorder arguments or change types, for example so that nativehandleMotionController's parameters run in the order the old names implied. That would change call order on both sides and risk silent mismatches. Renaming keeps the JNI descriptor identical, so the native library needs no rebuild. The motion-controller case needs the most care. All six parameters are float, so a wrong name never fails to compile or link; it only swaps triggers with thumbsticks at runtime. I still need to check the native handler's argument order, and the Java caller that builds these six values, to confirm they pass thumbsticks first and triggers last. If the caller follows the old names, that caller is the real bug and must change as well. I should also look at how the C++ side reads initGame's two ints and onUploadAudio's strings before I rely on the new names.

Nothing else in this file needs to change. A useful test calls each native method once after the library loads, to confirm that no link error appears. A device check with a controller should confirm that the left stick drives left-stick input and that the triggers register as triggers.